When a movie's file cannot be reached, the player shows nothing. It gives no message, and pressing restart does not bring playback back even after the file is available again. The player should tell the user it cannot connect to the server, and restart should open the video again so it plays once the file is back.

Right now the ExoPlayerActivity listener only reacts to state changes. It shows the progress bar while buffering, resumes on ready and moves to the next episode on ended. A playback failure is never surfaced, so the user is left looking at an empty player. restartPlayback only seeks to zero and sets playWhenReady. After an error the player is probably back in its idle state, and seeking cannot reopen a source that failed to load, so restart does nothing useful.

I will override onPlayerError on the PlayerListener and show a short Toast with the existing err_server_not_connected string. In restartPlayback I will call prepare before the seek. On a healthy player that should be harmless, but that still needs a look in PlaybackPlayer, since restart is also used in normal playback. Reopening from restart is simpler than retrying automatically, which could loop while the server is still down. A test should make the movie's stream unreachable, check that the toast text matches and that the player's state is 1 (idle). It should then restore the stream, press the reset button, and confirm playback starts.